This file looks up Kotlin class objects through a separate project-local `KotlinReflection` helper. Other parts of the codebase are moving to the Kotlin standard library's own reflection entry point. While both routes are in use, class keys may not match. That matters here because built-in codec lookup, interface and array codec construction, and error messages all depend on those Kotlin class objects. I want every class lookup in this file to go through the standard runtime entry point, like the other files, so that codec resolution and error messages keep working exactly as they do now.

In this class, every conversion from a Java `Class` to its Kotlin class goes through `KotlinReflection.kotlinClass`. There are eight such calls:

- **Unsupported-type errors (twice):** both branches that reject a type which is not a Class, GenericArrayType, ParameterizedType or WildcardType pass the Kotlin class of `type.getClass()` into `TransformerEventDispatcher.appendAndThrowArgument`.
- **Codec lookup:** it builds a `DaoClassKey` and uses it to query `BuiltinCodecs.byClass`. If there is no match and the type is an interface, it falls back to a new `InterfaceCodec`.
- **Missing serializer:** the "serializer not found" path wraps the raw class into `Jobs.serializerNotFoundMessage`.
- **Generic arrays:** the branch derives the element class from a parameterized component's raw type, reports unsupported component types through `ThrowHelper.throwWithPrefix`, and builds the element class for `ArrayCodec`.

The need comes from the neighbouring files. They are switching their lookups to `kotlin.jvm.internal.Reflection`, and the player activity has already dropped its import of `KotlinReflection`. If this file stays on the old helper, two entry points remain for the same job. The one that really bites is the `BuiltinCodecs.byClass` lookup. It only works if the `DaoClassKey` I build here equals the key the map was populated with. If the map's keys come from the standard entry point and mine come from the helper, or the reverse, a built-in codec could silently miss. An interface type would then fall through to `InterfaceCodec`, and a plain class would return null.

I could keep `KotlinReflection` and make it delegate to `Reflection`. That would shrink this change, but it keeps a second name for the same operation that the other files are already abandoning. So I will import `kotlin.jvm.internal.Reflection` and switch each call site to `Reflection.kotlinClass`, keeping the arguments unchanged. I still need to confirm three things:

- `Reflection.kotlinClass` returns a type assignable to `DaoClassKey`, and is accepted by `InterfaceCodec`, `ArrayCodec` and the message helpers.
- The way `BuiltinCodecs.byClass` builds its keys matches.
- No other caller in this file still relies on the old helper.

Tests should pin down codec resolution and messages:

- A known built-in class still resolves to its built-in codec.
- An interface with no built-in entry yields an `InterfaceCodec` for that class.
- A generic array whose component is a parameterized type produces an `ArrayCodec` with the raw type as its element class.
- An unsupported component type raises the "unsupported type in GenericArray: " error naming the offending class.
- A bad top-level type raises the "type should be an instance of Class<?>…" message with " has type " followed by the class.